The request handler is hard to read. Local names like jSObject, str and l say little. Single-use temporaries such as a Locale, a TimeUnit and a result variable clutter simple methods. The header loop uses a raw Map.Entry with casts. I want this class cleaned up, and brought in line with the other JS-facing handlers getting the same treatment, so it is easier to review and maintain. Nothing observable may change: the bound JS functions, the User-Agent value, the per-timeout client caching, the timeouts, the result object's properties and the header lowercasing must all behave exactly as they do now.

Today the handler has a few parts that matter here. createJSObject binds get and post onto a fresh JS object through reflection and only prints a NoSuchMethodException. getClient builds a User-Agent string from the http.agent property, the library version and a fixed OkHttp suffix, unless setUserAgent already supplied one. It then returns a client cached per timeout, built with connect, read and write timeouts in milliseconds and an interceptor that adds the header. The result type's toJSObject exposes body, headers, statusCode and message. The two call paths collect response headers with lower-cased names, keep only the first value of each, and wrap everything in a RequestResult. All of this works. The problem is purely legibility.

The names carry the noise. jSObject reads like a typo, so I make it jsObject. str is really the prefix placed before "SmartLib/", so agentPrefix says what it is. The variables l and timeUnit in getClient only restate timeout and TimeUnit.MILLISECONDS. Passing those directly to the three builder calls is clearer and yields identical settings. Integer.valueOf(timeout) becomes plain autoboxing, which produces the same key. In toJSObject, the jsBody, jsStatusCode and jsMessage temporaries each feed one setProperty call, so I inline them. The property names and their order stay the same. The Locale temporary inside both header loops and the ret variable before each return go the same way.

The only change with any type-level weight is the header loop. It moves from a raw Map.Entry with String casts to Map.Entry<String, String>. That compiles cleanly only if mHeaders is declared with String keys and values. I need to check the field's declaration before relying on it. If the field turns out to be raw, I would keep the casts rather than widen the change.

I deliberately leave the logic alone. The User-Agent computation keeps its current shape, including its handling of a missing http.agent property, which the existing comment describes. The caching, the interceptor that reads userAgent at send time, and the first-value-only header policy also stay as they are. Any behavioral fix there would belong in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it. I also keep the reflective getMethod signatures byte-for-byte identical, since a mismatch there fails silently at runtime.

Other handlers get the same jSObject-to-jsObject rename in their createJSObject methods. CoreEngine sheds similar single-use locals, so the codebase ends up with one naming convention. Nothing outside this class references these locals. The public and reflected method signatures are untouched, so no callers need to change.

Tests should pin the behavior the cleanup must not disturb:
- createJSObject returns an object with callable get and post.
- getClient returns the same instance for repeated calls with one timeout and a different instance for a different timeout.
- The built client's connect, read and write timeouts equal the value passed, in milliseconds.
- Without setUserAgent, the User-Agent ends with "SmartLib/" plus the version and " OkHttp/4.9.3". After setUserAgent, the given value is kept.
- toJSObject yields body, headers, statusCode and message, with an empty headers object when the headers are null.
- Response header names arrive lower-cased with the first value kept.